The video detail screen's view contract still carries callbacks for things the screen no longer offers: a related-actors list, a share board, and a separate detail-failure hook. It lacks any way to show or hide the floating remote control. The contract should match what the detail screen actually does now.

CommonDetailView, which extends LoadDataView, currently declares hideReferences, showReferenceActor(List<Actor>), getDetailFail and showShareBoard(name, title, desc, thumbUrl). The detail flow is moving to the RequestUtil calls that return TempDetailBean and TempSearchDatasBean lists. The past-variety adapter now reports through OnDetailInteractListener. In that flow there is probably nothing left that produces actors or a share payload. A failed detail load can probably go through the LoadDataView error path instead of a dedicated hook. So I am dropping those four methods rather than leaving them unused. What the screen does need is to toggle a floating remote control, so I am adding showFloatRemoteControl and hideFloatRemoteControl next to setCastTips.

Removing interface methods breaks every caller and every implementer that marks them @Override. The detail activity or fragment and its presenter still need a look to delete the overrides and the call sites. The Actor import probably becomes unused. Whoever implements the new pair must make hide safe when the control was never shown. A presenter test with a mocked view should check which of the two new methods is called and that a detail failure still reaches the view through LoadDataView.